The callback stored in AppUtils.permissionCallback fires once the phone-state permission check ends. Its type is ConnectionCheckCallback and its method is onConnectionChecked, so it reads like a network check. Every screen using it is misleading to read. It should be named for the permission outcome it reports.

AppUtils holds a static permissionCallback, and PhoneStatePermissionListener invokes it with true when all permissions are granted. The interface's own doc comment says it is the step taken after the phone-state permission check. Even so, it is called ConnectionCheckCallback with onConnectionChecked(boolean granted). That naming has spread into readers' understanding. Some implementer comments speak of a "connectivity check", and ForgetPasswordSubmitAction says "no connection". So the cause is a plain misnomer, and I'll fix it by renaming the interface and its method rather than adding a second interface or an adapter.

The rename touches the field type and import in AppUtils, the interface itself, the call in PhoneStatePermissionListener, and each implementer. Those are OtpSubmitAction, LoginSubmitAction, ForgetPasswordSubmitAction, PinRequestListener and PasswordRestoreListener, including the @Override comments in OtpSubmitAction and ForgetPasswordSubmitAction. Behaviour must not change: the boolean passes through exactly as before. I still need to search for any other reference to the old names. The stale "connectivity" wording in the remaining doc comments also probably deserves a look. A compile plus an existing login-flow check should confirm nothing else broke.